The settings and drawer screens have tests, but several behaviours they depend on are not checked. Nothing confirms that the support email carries the app's subject line, or that the privacy policy text on the About screen links to the policy address. Nothing checks that the calendar row asks for permissions and then for an account without crashing, or that the poll dialog appears only once the launch counter runs out and is not shown again after it is dismissed. I want tests that hold these rules in place so a later change cannot quietly break them.

The settings test class already starts the home activity, opens screens from the drawer, and checks that the About screen's support row starts an ACTION_SEND intent addressed to the support email. It stops there. The subject is never checked, and the privacy policy TextView (aboutPolitic) is not looked at at all. I want to assert that the subject starts with "uPack " and that the policy text equals the privacy_policy string. I also want to assert that the text holds a URLSpan whose URL is privacy_policy_url. Reading the span from the Spanned text checks that the link is really wired up, which is stronger than checking the visible label alone.

The calendar row is the risky one. Clicking linLayCalendar with no permissions granted should start the platform permission request, which Robolectric records as an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". After I grant GET_ACCOUNTS, WRITE_CALENDAR and READ_CALENDAR through the shadow application, the same click should open the account chooser, ChooseTypeAndAccountActivity. I then feed back a result with an account name and the "com.google" type through receiveResult and settle. I don't want to assert that the switch turns on, since that depends on what the calendar code does with the account. Instead I compare switchCalendar's checked state with PrefSetting's isCalendarSwitchSetting. That pins the rule that the UI mirrors the stored setting and that the flow finishes without throwing.

For the poll, the test needs a local PollServer on port 18081 that serves a poll with id 7 and three options. I set the poll counter to 1 and start home. The counter should drop to 0 and no dialog should show, because the counter only just ran out on this launch. The second launch should show the dialog. Closing it with imageClose must hide it. A third launch must not show a new dialog, so the latest dialog stays the same instance, which I check with assertSame. Closing is not voting, so the server should record zero votes across all three options.

The negative checks are the tricky part. The poll fetch runs in the background, so "no dialog" is only meaningful after the request has had time to return and post to the main thread. waitFor covers the case where I expect something to happen. For the cases where nothing should happen, I'm adding a small linger helper that sleeps and idles the main looper repeatedly, 20 rounds of 50 ms. settle only awaits appData actions and idles once, which probably doesn't cover the network callback.

The server has to be stopped in a finally block so a failed assertion doesn't leave port 18081 bound for the following tests. The PollServer helper and its putPoll and getVotes methods still need a look to confirm they match how I'm calling them. The same goes for whether the poll endpoint the app uses can be pointed at the local port in tests.

New imports are needed for assertSame, Manifest, AccountManager, Spanned, URLSpan and CompoundButton. No production code changes for this. If any of these assertions fail, that is a real behaviour gap to fix separately, not something to loosen in the test.